In the debug screen, the permission callback sets the "granted" state and shows the "授权ok" toast as soon as INTERNET is granted, even when the user denies storage access. Features that need storage then run without it. The flag should be set only when every requested permission is granted.

In onRequestPermissionsResult, the condition checks the request code, checks that grantResults is non-empty, and then looks only at grantResults[0]. Per the existing comment, index 0 is INTERNET and index 1 is the storage permission. So denying storage still shows the toast and sets permissionGranted to true, and later storage use probably fails. The fix is to require every entry in grantResults to equal PERMISSION_GRANTED, using all.

I prefer all over adding a second index check for grantResults[1]. It covers any number of requested permissions and stays correct if the request array changes. I keep the isNotEmpty guard because all returns true on an empty array, and an empty result means the request was cancelled. I also update the comment to match. I should still look at whether anything resets permissionGranted after a partial grant. A test should check that INTERNET granted with storage denied leaves the flag false, and that all granted sets it.